When notifications are enabled on the device and the user taps the "Получать уведомления" switch to turn it off, the app should offer the "Настроить" (system settings) option. It must not claim that notifications are "отключены" (disabled), which is false while the device setting is still on. A test should cover this.

The test in ServicesSearchTest opens the notifications screen through the deeplink. It finds switch_notifications and takes a Robolectric shadow of the NotificationManager. It then turns the device setting off with setNotificationsEnabled(false) and checks that the switch sends the user to the system setting. What it does not check is the case before that, when the device setting is still on and the user switches notifications off in the app. In that state the prompt probably reuses the "turned off" wording, and saying "отключены" would be wrong because the system still allows notifications.

I want to pin that state down before the shadow flips the setting. The test taps "Получать уведомления" and expects "Настроить" to appear. It asserts that no screen text contains "отключены", and puts the joined screen texts in the failure message so a failure shows what was rendered. It then taps "Отмена" so the switch and dialog are back where the existing off-setting part of the test expects them. The check is a substring match, so any wording with "отключены" fails. If the app code prints that word for this case, it needs adjusting, and that still needs a look.